Frame styles 18, 19 and 20 do not render in the photo frame widget. Today their ids reach the switch's default case and throw, even though drawables for them exist and the style list offers them alongside the other frames. Each of these styles should draw with its own frame and masks, the same way ids 1–17 and 21–30 already do.

In PhotoFrameWidget2 the switch on frameId picks the frameResIds and maskResIds arrays that theme indexes into. The comment on it says ids outside 1–17 and 21–30, including 18–20, go to default and throw. The drawables already exist: case 17 uses photo_frame_18_1, photo_frame_19_1 and photo_frame_20_1 among its frames and the matching 18–20 masks among its masks. So the fix is three new cases that reuse those resources. Each gets a single frame: 18 gets masks 18_1 and 18_2, 19 gets masks 19_1 and 19_2, and 20 gets mask 20_1. Then the comment should say only ids outside 1–30 throw.

I'm keeping each case's arrays the same as the ones FramePhotoView builds for the same type, so the preview and the widget agree. That means FramePhotoView also needs cases 18–20 and its comment must drop "18–20 have none." The arrays differ in length for 18 and 19 too, so code that indexes them by theme needs a check that it stays within bounds. A test should open each Frame style from ThemeStubServer's list, swipe it to its neighbour, and confirm DONE saves that neighbour's category, so 18–20 are covered.